In the amend-order test, the pattern for spotting a clock time is written out twice: once in the predicate that finds a different slot, and again in the wait for any slot to show up. The duplication makes the test harder to read and maintain. I want the pattern defined once and shared.

The test opens checkout from "Bezorgmoment wijzigen" and dismisses the "Oké" warning. It then builds `other`, a predicate for texts that contain an HH:MM time and do not contain `hours(booked)`. Next it waits until some text on the checkout screen has an HH:MM time. The HH:MM regex is typed separately in the predicate and in the wait, so a fix to one could easily miss the other. Each use also builds a fresh Regex, and the wait lambda runs on every poll.

I'll bind the pattern once to a local `time` and have both `other` and the `waitUntil` condition use it. That gives one source of truth, and both checks still match the same thing, so behaviour does not change. The day-label regex used to pick the next day is a separate pattern with a different purpose, so I'll leave it inline. No other code needs to change. The existing test run covers this, because matching works exactly as before.